The call log list is hard to follow because its names mislead. In the row adapter, the view holding each row's initial is called emptyText, and the three row labels are textview, textview1 and textview2. The fragment's real empty-list notice is called headerText. These names should say what each view shows, and the list should behave exactly as before.

In getView the adapter looks up R.id.idicon, the circle showing the contact's initial, and stores it in the fragment's emptyText field. It also binds R.id.textview1 to textview3 to local variables named textview, textview1 and textview2. Cursor columns 0, 1 and 2 fill those three labels. The initial is the first character of column 0, upper-cased. On any exception while taking the initial, the row shows "U" and the name label shows "Unknown". Meanwhile the fragment uses headerText for the notice whose visibility depends on cursor.getCount(). So "empty" names the initial badge, while "header" names the empty notice. The names are crossed.

I rename the fragment's field for the initial to titleText and rename headerText to emptyText. The swap has to happen in the fragment declaration, in onCreateView and in the visibility block, together with the adapter. Otherwise the adapter would write initials into the empty notice. I name the row labels nameText, numberText and timeText after what columns 0 to 2 probably hold. I keep the per-row fields on the fragment as they are, since the colour step reads them. Moving them into a holder would change behaviour. A test should check that an empty cursor shows the notice. It should also check that a row with a null or empty name shows "U" and "Unknown", and that a name like "ravi" shows "R". Any other references to emptyText or headerText still need a look.